When the permissions picker dialog opens with an initial selection, the role check boxes for the root process area do not show the preselected roles until the user picks a different node and comes back. There is also a possible failure if the dialog is closed before its background load finishes. The preselected roles should show straight away, and early closing should not cause an error.

Right now initViewers selects the root in teamAreaViewer. That fires selectionChanged, so the role list gets filled from the root's state. Only after that does PermissionsPickerModel.applyPreselection mark the preselected roles in processHierarchy. The comment in that spot even admits that the root's check boxes may not reflect the preselection until the selection changes. The refresh afterwards only refreshes the tree. It probably does not rebuild the role list, which is driven by selection. The cleanest fix is to apply the preselection before the setSelection call, so the first selectionChanged already reads the right model state. I prefer that over firing a second selection event or refreshing the role viewer by hand. The existing refresh and the enabling of OK and clear stay in place after it.

Separately, initViewers runs through display.asyncExec after loading. If the user has already closed the dialog, the tree widget is disposed and touching it would throw. So I guard the call by checking whether teamAreaViewer's tree is disposed. A test should open the picker with a preselected role on the root and check that the role is checked at once. It should also close the dialog before loading completes and confirm that nothing throws.